The meeting dates list no longer builds against the shared UI and localization utilities. It still uses the old empty-click constant, the old adapter constructor parameter names, the old layout helper, the old date-range formatter and the old null-to-empty text helper. All of these have been consolidated elsewhere, and other meetings screens are being moved over at the same time. The adapter needs to compile against the current shared APIs and keep behaving exactly as before. Dates, time ranges, comments, building names and status text must look the same, and the same rows must be shown or hidden.

The adapter extends GenericListAdapter, passing its rows as `values` and `EmptyClickAction` (imported from the `adapters` package) as `onClickAction`. For view type 2 it builds a MeetingDateItemView, wires the sign-in and sign-off handlers, sets layout params and calls `ViewUtils.applyLayoutParams`. When it binds a row, it writes the first ten characters of the start time followed by `DateFormatter.formatTimeRange(start, end)`. It turns a null comment, a null building name and a null status description into text with `nullToEmpty` from `z0`. The blank comment then hides the description label, the text and `divider6` together.

The shared code has moved, and this adapter is one of several callers left behind. `EmptyClickAction` is now nested in GenericListAdapter. The constructor takes `items` and `onItemClick`. The layout helper used for list item views is now `ViewUtils.applyItemLayout`, the same call I'm switching MeetingsAdapter to. Time ranges come from `DateUtils.formatRange`, which the participants fragment is also adopting. Nullable text goes through the `localized()` extension in `localization`, which MeetingCartAdapter and the participants fragment now use in place of `orDefault` and `translated`. I'm following those same replacements here rather than keeping a local wrapper around the old helpers, so that every meetings screen uses one set of utilities.

The behaviour I must keep is the null handling. The visibility logic depends on `description.isNotBlank()`, so `localized()` has to be callable on a nullable receiver and has to return an empty string for null. If it returned "null" or a placeholder, the description group would show for meetings with no comment. I still need to confirm this in the `localization` extension, both for `meetingDate.comment` and for `room.building?.name`. The same applies to `Status.getDescription(it)`: the status colour `when` does not change, but the text must stay empty when there is no description. `DateUtils.formatRange` probably produces the same output as the old formatter, and I'll check that against one sample. The `substring(0, 10)` prefix stays as it is, so a start time shorter than ten characters still throws, as it does today.

A test should bind a MeetingDate whose comment is null and check that the description text, the label and `divider6` are all hidden. It should do the same with a whitespace-only comment. It should check that a room with a null building leaves the building name text empty while still showing the room number string. It should check that the date line keeps its date-then-range format. It should also confirm that the adapter still ignores item clicks on non-meeting rows through the nested `EmptyClickAction`.